The coroutine-related imports in the recent-surah-search recorder point at placeholder packages: `continuation`, `intrinsics`, `scope` and `suspending`. These are not the real Kotlin coroutine types, so the class doesn't line up with the rest of the codebase. Point it at the standard Kotlin and kotlinx coroutine types so it compiles and behaves consistently with the other suspend lambdas.

This class records a surah chosen in SearchActivity as a recent-search entry, using a SuspendLambda running in a CoroutineScope. Today it imports Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda from packages with unclear names (continuation, intrinsics, scope, suspending). Other classes in the project use the same types under the real kotlin.coroutines and kotlinx.coroutines names, and they are being moved to those names at the same time. So this file has to follow, or its lambda probably won't match the signatures the caller or the launcher expects.

I'll swap only those four imports: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal.SuspendLambda. I'll leave core.Unit and functions.CoroutineFunction alone, because the sibling files still keep their own Unit and function-type imports. Changing them here would be a separate question. The logic stays the same. A build plus a check that choosing a surah still inserts the recent-search row should cover it.